The text fields on the booking form do not look like the rest of the app. Each one is a plain bordered box with a separate label stacked above it and the placeholder shown as the box's hint. We want them to be proper outlined text fields, with the label and placeholder drawn as part of the field in the colours the field supplies. Callers should keep the same settings: keyboard type, minimum lines, autofill hint and the value callback. The form should look consistent and behave like a standard outlined input without every screen having to change.

Today `textField` builds its own little layout. It opens a column with 6-unit spacing and draws the label with `cs1.b` in `ClinicUi.ColorTextPrimary` using a typography style. Below that it places a raw `EditText` leaf with a 1-unit `ColorBorder` outline in `FIELD_SHAPE` and 14 units of padding. The placeholder becomes the view's hint. The input type is worked out from the keyboard code, and min lines and autofill hints are set on the view. The text is only written when it differs from `value`, and a single `TextWatcher` is attached the first time. That watcher reads the current `ValueAction` from the view's tag, so it always calls the latest pass's callback. It works, but it is a hand-rolled box, not an outlined field, and the label never sits inside the outline.

The outlined text field component takes the same information: value, callback, label and placeholder slots, single-line flag, min lines, input type and autofill hint. So I mostly need to hand the existing choices over. I keep the computation of `type`, `lines` and `autofill` from the `defaults` bits unchanged. I still build the Android input type the same way: number, phone, email, multi-line text when lines exceed one, and plain text otherwise. That value becomes a local passed in, not set on a view here. Single line is exactly `lines == 1`. The autofill hint is passed only when `autofill` is non-null, and null otherwise. The third argument is `true`, and the two after the placeholder are `null` and `false`. What those slots mean, probably enabled and some optional decoration or error state, still needs a look against the component's signature.

I turn label and placeholder into small composable slots through a helper that wraps `cs1.b` with colour `0L` and no explicit style. That way the text takes whatever colour and style the field provides, for example a muted placeholder or a focused label. The old hard-coded `ColorTextPrimary` would fight that. Each slot gets its own group key, -1113070393 and -1113070394, so the two lambdas stay distinct in the composition.

The tag-and-watcher trick for staying on the latest callback goes away here. That only holds if the outlined field itself always reaches the current `onValueChange` and does not loop when it writes `value` back. Once nothing in this method touches `Editable`, `TextWatcher` or `EditText`, those imports drop out. The restart scope that re-calls `textField` stays as it is. `FIELD_SHAPE` may no longer be used by this method. I need to check whether the date field still needs it before deciding to keep it.

Edge cases: a multi-line field with `lines > 1` must not be forced single-line, and the `lines == 1` check handles that. An empty `value` should show the placeholder. An email or phone keyboard must survive the move to the new component.

The booking screen test relies on finding an `EditText` by its hint, and that stops working because the placeholder is now its own text view. I change `find` to match shown text only. The typing helper finds the placeholder text, goes to its parent, and types into that parent's first child, which is the editable view. The test should still fill every field by placeholder, pick a date, and assert the full `BookingForm` value. The final date check reads better as `assertNotNull`, so the `assertTrue` import goes.